The random video call tests are unreliable. Several checks read results before posted main-thread work has run, so the toast after blocking a user and the screen that follows the "No Live User Available" dialog are sometimes missed. The opening countdown check on the fetch screen assumes a value the screen no longer shows right after setup. One check pins a waiting-time range that the test does not control. The dialer's hang-up button is also never tested. The suite should pass every time, assert only what the app really guarantees, and confirm that hanging up the dialer closes it.

The dialer test presses dialer_call, checks that the next started activity is Chat_CallFetchActivity, builds two fetch screens, and expects tv_time on the first to read "15" straight after setup. That value now seems to be one tick ahead, probably because the countdown's first tick has already run by the time setup returns, so the test should expect "14". I still need to confirm the cause so that I am not just hiding a timing race. The dialer stays open and its hang-up path is never used. I want to press dialer_hangup right after the call intent is checked and assert that the dialer isFinishing, so the test covers that exit path too.

In the block-user flow, the test clicks the dialog's positive button and then reads ShadowToast and the next activity immediately. The "No Live User Available" flow does the same after the negative button. If the toast or startActivity is posted to the main looper and not run inline, the test reads old state. Idling the main looper after each click is the simplest fix. I prefer it to a waitFor loop because the work is local and already queued, not a reply from a stub server. I will leave TestApp.waitFor for the dialog that really does wait on the call timer.

The check that Waitcall falls between 44 and 60 tests a value the test immediately overrides to 1. Where that value comes from is not this test's concern, and it is probably tied to startup configuration that other tests now handle differently. I will remove it and keep the override. After these changes the tests should still show that the initiator flag is set, that the no-user dialog appears with its title, and that each action leads to the expected next screen.